When saving a report image, anything that fails during the local save step before the Drive upload starts (for example, writing the reports list to local storage) leaves the upload state uncleared. The active report upload key is not reset, so the screen can stay stuck and further report uploads may be blocked. Any failure in that step should still reset the upload state so the user can try again.

In `UploadReportToDriveJob`, the job first sets `model.busy`, `savingAction` and `message`. It then does the local work outside the `try`: it generates `localId`, copies the picked image into app storage, saves it to the gallery, builds a `ReportImage`, inserts it into `model.state.reports` and calls `model.localStore?.saveReports`. Only the `upload(localUri, localImage)` call sits inside `try … finally`, and the `finally` resets `model.activeReportUploadKey` and probably the other busy flags. The copy and gallery steps are already wrapped in `runCatching`, but the rest is not. `saveReports`, `formatDateValue` and `sortedReports` can all throw, and if they do, the cleanup never runs.

The fix is to move the whole local-save block into the existing `try` so the same `finally` covers it. I could wrap each risky call in its own `runCatching`, but that would hide real storage failures and spread the error handling around. Putting the block under the existing guard keeps one cleanup path. The behaviour stays the same: the local entry is still persisted before the upload, so it survives a failed upload. There is no `catch`, so an exception still propagates, but only after the state is reset.

To test it, use a `localStore` whose `saveReports` throws. Check that the exception still surfaces and that `activeReportUploadKey` is empty afterwards. A second test should check that a normal run still adds the local report to state before `upload` is called.